The order-list test taps the first order's comment button (btn3) and checks that the "评价订单" popup appears, but the tap still succeeds when the button or a layout around it is hidden. The test should fail whenever users could not actually see that button.

Right now the test inflates row 0 with getAdapter().getView(0, null, list), finds btn3 and calls performClick() directly, twice. performClick() fires the listener whatever the view's visibility, so a row that marks btn3 or one of its containers INVISIBLE or GONE for this order still passes. I could use isShown(), but the row comes from getView with no parent attached, so it is probably not in a window and isShown() would likely return false even when everything is visible. Checking only btn3 is not enough either, because a hidden wrapper layout hides the button too.

So before each click I walk from btn3 up through getParent() until I reach the row, asserting View.VISIBLE at each step, and stop at the row itself. This only works if btn3 really sits inside the row; if it does not, the test fails, which is what I want. The check runs on both passes of the loop, so a row rebuilt after the first comment still has to show the button.